The Alipay checkout in PaytoolAli calls the SDK through opaque single-letter names (class `b`, method `b`). These are hard to read and fragile when the SDK is updated. Payment should go through the Alipay SDK's documented public API so the code stays readable and keeps working across updates.

Right now PaytoolAli imports `com.alipay.sdk.app.b`. On a background thread it builds a `b` around mActivity, sets `SystemMessageNotificationReceiver.loginShown`, and calls `alipay.b(orderInfo, true)` to get a result map. It logs that map and posts it in a Message with `SDK_PAY_FLAG`. Nobody can tell from the name that this is the pay call. The cause is the same one that leaves `okhttp3.r` and the `cn.qqtheme.framework.a.*` picker classes elsewhere in the project with similar names. Those call sites are moving to real names (`Headers.get`, `DateTimePicker`, `DatePicker`, `OptionPicker`) in the same effort.

I'm switching to `PayTask` and `payV2(orderInfo, true)`, the SDK's public entry points, which also return `Map<String, String>`. The surrounding flow stays the same. I'm not wrapping the old names behind an adapter, because that would keep the unclear symbols alive. The app still has to build against an Alipay SDK jar that exposes `PayTask`, which probably needs a look. A manual payment check should confirm that the result map still reaches the `SDK_PAY_FLAG` handler with its expected keys.